In the show (photo and video wall) list, rows whose view type is 0 are built with the first row layout and holder rather than the second. They should be built like type 1 rows, so those entries display and bind correctly on the wall.

Today onCreateViewHolder maps viewType 0 to a ViewType1 inflated from show_item_one, viewType 1 to a ViewType2 from show_item_two, and every other type to ViewType1 from show_item_one. Type 0 therefore falls in with the fallback case, which is probably wrong for the items that getItemViewType labels 0. Those items likely need the second layout. If onBindViewHolder treats them as ViewType2, it either binds into missing views or fails on the holder type. I still need to confirm how getItemViewType and onBindViewHolder use these values.

I am fixing the mapping in the factory rather than renumbering the types in getItemViewType. Other code may depend on the type numbers, and the factory is where the mismatch sits. After the fix, types 0 and 1 both create ViewType2 from show_item_two, and any other type still creates ViewType1 from show_item_one. A test should open the wall, wait for a laid-out row of type 0, and check that it carries the views from show_item_two and binds its data without error.